The pattern editors lose work and misbehave in three ways. Rotating the screen rebuilds an editor, and a rebuilt editor falls back to the freshly loaded design, dropping any edits. Tapping Undo before any touch does not reliably leave the loaded design alone, and in one editor it can crash. A two-finger spread scales the design unevenly because the distance it measures against is never reset after a scale step. These should be fixed: edits survive rotation, an early Undo does nothing, and each sufficient spread scales once. Tests should cover all three.

Today both `sample` and `classic` hand the loaded design on to `Singleton` with a post-increment, `setc(i++)` and `setc(mode++)`. That stores the old value, 0, so a rebuilt activity still reads mode 0 and parses the sample string again, and any edit is lost when the screen turns. Undo restores snapshot fields that are only filled at ACTION_DOWN. In `classic` some of those fields are boxed and still null before the first touch, and `drawing()` unboxes them. In `sample`, `olddist` is never updated after a 1.05 or 0.95 scale, so later steps compare against a stale distance.

In the editors I switch to pre-increment so the stored value is 1, and I also push the full design into `Singleton` at load so a rebuild has the values to reuse. I take the undo snapshot right after loading, next to the first `drawing()` call. This is cleaner than guarding undo against nulls, because undo then always has a real snapshot. After each scale step I set `olddist = newdist`, so one spread past the threshold scales exactly once.

Resetting `olddist` changes how the existing pinch in this test behaves. Its second finger moved 50 px a step and its first 25, so the gap grew only 25 px a step, which likely no longer crosses the threshold on every step. I rework the moves so the first finger still moves 25 px a step but the gap widens 60 px a step. The final pointer-up moves to match, and a comment records the intent. The undo test gains a first check: Undo before any touch keeps the segment count. `sample` has only the on-screen button. The other editors also go through the menu item, then the button.

For rotation I need the activity controller, not only the activity, so I add a `started` helper. It takes the intent the home screen last started and builds that class with `setup()`, returning the controller so the test can call `recreate()`. The new test opens each way in: "New" from `starter`, and "Sample 1" from `sample_listc` and `samples_list`. For each, it checks that the segment count survives a recreate. It then drags once, which the test expects to add one segment, and checks that the new count also survives a recreate. That covers both the loaded design and an edited one.